When a beacon has been removed, because it went out of range or was dropped by the scanning service, and is then heard again, the SDK reports it as a brand-new Beacon object. Apps that kept the earlier object, or registered listeners on it, lose track. That object no longer gets RSSI updates or events, and the app has to match the new one to the old by hand. A beacon that comes back should be reported as the same object the app already holds, carrying the new RSSI, so existing references and listeners keep working.

Today `removeBeacon` takes the beacon out of the per-address map in `mFoundBeacons` and strips it from the associations of the device's other types. After that nothing refers to it any more. When the device advertises again, `onFound` receives whatever Beacon the scan produced, stores it under its address and type, and reports it. So any listener or reference the app attached to the earlier instance is orphaned.

I want the manager to remember removed beacons in the same shape as found ones: address, then type, then Beacon. I'll add a parallel `mRemovedBeacons` map. `removeBeacon` puts the beacon there after taking it out of `mFoundBeacons`. `onFound` first looks up the address and type in that map and removes the entry. If there is one, it copies the incoming RSSI onto the old object with `setRssi` and carries on with that object instead of the new one.

I could keep removed beacons inside `mFoundBeacons` with a "gone" marker instead. I'd rather not. `getFoundBeacons`, the association loop and probably other places iterate that map and would each need to skip such entries. A separate map leaves all of that code untouched.

Some edge cases matter. Removing the entry when the beacon is found again stops one stale object from being handed out twice. Association is rebuilt by the existing loop over the device's other types in `onFound`, which now runs on the restored object, so the removed links come back. The RSSI has to be the new reading, not the one from before the removal. Other details of the new advertisement that may differ probably need a look.

The scanning test should check three things. Each type heard again is the very instance first reported (`assertSame`). Its RSSI is the new value. Enter events are raised again. A further advertisement should then produce an RSSI event on that same object, which shows its listeners still follow it.